Documentum facades share one REST client, so creating a facade with wrong credentials makes every existing facade use those credentials. Folder paths with a leading or doubled slash also fail to resolve. Both should behave correctly, and the integration tests should cover them.

Today `client` in DocumentumItFacade is static, so each constructor overwrites it. A facade built earlier silently starts using whichever client was built last. If `builder.build()` fails, the exception is only printed, and the old client, or null, stays in place. I am making the client an instance field and having a failed build throw an IllegalStateException. I prefer this to keeping the static field and guarding it, because each facade already stores its own username and password. In the folder walk, splitting "/a//b" yields empty segments, which then get looked up as folder names. I will skip those empty segments.

In the test, I need to create the good facade (probably through the `facade()` helper) before the wrong one. Then, after `wrong::getCabinets` throws, I query types through the good facade and check that the quote-injection lookup still returns no entries. That order only passes if clients are per instance. I also check that "/a//b" gives the same documents URL as "a/b".